The method that nudges the IMAP/POP service to wake up and look for work is named as if it only logs an event. That misleads anyone reading callers such as the connectivity receiver. Rename it so the name says it signals work, and keep its behaviour unchanged.

Today ImapPopService.logServiceEvent(String) does no logging. If an instance exists, it calls instance.signalWork with the string, which is what the comment above it describes as signalling the running service that there is work to do. In this receiver, the connected, disconnected and background-data-on branches call it next to ExchangeService.logServiceEvent. That makes it look like a matching log call, when it actually wakes the IMAP/POP loop. I am renaming it to kick(reason) and renaming the parameter too, so the string reads as the reason for the wake-up. I am not adding a separate logging method and keeping the old name for it, because nothing needs plain logging here.

Every caller has to move to the new name: the Email application, MailboxAlarmReceiver, the account and mailbox DAO observers, ImapPopSyncService, and the service's own internal calls. The ExchangeService calls stay as they are. I will also rename maxErrors to syncResult, because it holds a result code and not an error count. Behaviour is unchanged, including the no-op when instance is null. A test should check that kick signals work only when an instance exists.